The helper class that decodes the ring's little-endian byte fields is called ByteUtil2. That name says nothing about what the class is for, and the "2" suggests a second copy of something else. Every parser and BLE callback that reads ring data (timing, steps, command responses, device logging) calls it, so the unclear name shows up all over the ring code. I want the class to have a name that says it belongs to the ring protocol, and every caller to use that name. Decoding behaviour must not change in any way.

TimingParser leans heavily on ByteUtil2. It reads the health type from byte 1 with readValue, which the comment ties to BO, BP and TEMP for types 1, 2 and 3. It reads a four-byte seconds timestamp with readInt and widens it to long before multiplying by 1000. For each 5-minute slot it decodes a two-byte blood-oxygen or temperature value, or two one-byte systolic and diastolic values. The heart-rate path works the same way: a timestamp from bytes 2 to 5, then one-byte readValue calls across the first, middle and last frames. None of that logic is wrong. The only trouble is the name of the class it goes through. According to its own doc comment, that class handles byte helpers for the ring protocol, where multi-byte values are little-endian.

The cause is naming. ByteUtil2 gives a reader no clue that its readInt assumes lowest-byte-first order. The suffix also invites someone to reach for a differently-ordered sibling by mistake, though whether such a sibling exists still needs a look. So I'm renaming the class to RingByteUtil, moving it within app.util, and keeping its body as it is: unsignedValue, combineBytes, readInt, readValue, toUnsigned, toHexString, toHex and format.

I'm choosing a plain rename over two alternatives. One is to keep ByteUtil2 as a thin deprecated alias that delegates to the new class. That leaves two names for one thing, and the unclear one would keep turning up in new code. The other is to fold these helpers into a more general byte utility. That risks mixing byte-order conventions inside one class, which is exactly the confusion the rename is meant to remove. A rename is mechanical and touches only call sites.

Every reference has to move. Here that means the import and every static call in TimingParser. StepParser, RingResponseParser, ByteDataCallback, BleDevice, CharacteristicDataCallback and WriteCommandTask need the same treatment, along with any other caller in the project, which a project-wide search will find. BleDevice is Serializable, but it only uses the helper in toString, so its stored field layout is unaffected. I still want to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler will not catch those.

On edge cases, I have to keep every argument form exactly as it is. Some calls pass a freshly built byte array (new byte[]{first[pos], first[pos + 1]}) and others pass bytes one by one. Both rely on the same varargs signatures, so they must continue to resolve to the same methods. The arithmetic around the calls also stays untouched. That includes the long cast before the 1000L multiply, the zero-means-no-reading checks, both-above-zero for blood pressure, and the two's-complement step where a temperature with bit 15 set becomes 65535 - temperature + 1. WriteCommandTask's unsigned read of data[0], which yields 0 to 255, and its skipping of command 14 stay as they are too.

A test should pin down that decoding is identical before and after. For readInt, feed little-endian byte sequences and check the combined value. For TimingParser, feed a start frame with type 1, 2 or 3 and a known seconds timestamp, and check the date string and that slot 12 lands at 01:00:00 past dayStart. Check that zero readings produce no samples and that a temperature with bit 15 set comes back as its magnitude. For the heart-rate path, check the slot count and timestamps across first, middle and last frames. Beyond that, a clean build with no remaining ByteUtil2 references confirms the rename is complete.